A truck on a housekeeping chassis move can pull a different chassis instead, and the server then tries to swap the planned chassis for the one actually pulled. When the pulled chassis is already in use, for example as another truck's trailer, the swap fails. The server is supposed to refuse the pull and report an error to the driver. That report only happens when debug logging is on. Normally the driver gets no error and the form does not respond sensibly. The refusal should reach the device whatever the logging level, and a test should cover this scenario.

In TruckPullLadenChassisTransitionEvent, the chassis swap attempt is wrapped in a try that catches Ecn4Exception. Inside the catch, the call to handleExecutionException with "Error becoming laden" and XmlRdtErrorCode.INVALID_PAYLOAD_TRANSITON sits inside the `if (LOGGER.isDebugEnabled())` block, next to the debug message "....Swap chassis is not possible". After the catch the method returns null. So with debug logging off, a failed swap is swallowed and the transition carries on as if nothing happened. Nothing is reported. This is a plain scoping mistake, and whether the driver is told depends on how the log level is set.

The fix is to move the handleExecutionException call out of the debug guard so it always runs, and leave only the debug log line inside the guard. I don't want to remove the guard, because the debug message is still only useful at debug level. I also don't want to rethrow or to turn the exception into a different error code. The code already picks INVALID_PAYLOAD_TRANSITON and a message, so the intended behaviour is plain and only the placement is wrong. What comes back to the device after handleExecutionException runs is probably decided by that method and the surrounding transition framework. I should check that it produces the error response and keeps the truck on its current form, rather than relying on the `return null` that follows.

For coverage I'm adding a test to TruckJobsTest at the next priority, 14. It builds the situation from scratch. The planning server inserts two bare chassis, CHS0000002 at 269A04.A and CHS0000009 at 269A05.A. Each is a ContainerPosition keyed by the given key with its entity name and slot set, plus a Container with equipment id and unit combo 0. Each also gets a planned TBD move, to 269A07.A and 269A08.A. A small helper, newChassis, does the two inserts and waits until the container is visible in the cache at the expected slot. That way the test doesn't race the cache update. Setting the entity name needs XpsObjectSharedBizMetafield, so I import it. The class comment also gets a clause for the new scenario.

In the scenario, 724 goes unavailable, then comes back available with TRAL='N' and lands on FORM_TRUCK_IDLE. It accepts the move for CHS0000002 and reaches FORM_TRUCK_EMPTY_TO_ORIGIN. It then sends a Pull at 269A05.A naming CHS0000009. The test comment says 725 has that chassis as its trailer, and I think that setup comes from earlier tests at lower priority. I should confirm that 725's state still holds when priority 14 runs, because the test depends on it.

The assertions should pin down two things. The response keeps the truck on FORM_TRUCK_EMPTY_TO_ORIGIN, so the pull did not advance the workflow. The message id is "542", which I expect is the message that the error path produces. Test runs usually don't have debug logging enabled, so this test fails under the current scoping and passes once the handler call is unconditional. That is exactly the regression I want to lock in.

One edge case is worth keeping in mind. The swap can fail for reasons other than the chassis being in use, and all of them now surface to the driver. That is the right behaviour, because staying silent was never intended. It does mean the generic "Error becoming laden" text covers every cause.